A wrong SMS code at the verification step should not bring the login flow down. When the code is refused, the code field should be cleared so the user can type it again, and the app should stay up. The current login flow test only ever enters the correct code, so this path has no coverage. The test should try a wrong code first, check that it is refused and cleared, and then carry on to the main screen with the right code.

Today `InputVerifyCodeFragment` observes `errorSignal` with an `Observer<String>` and clears `captchaInput` when it fires. If the view model posts a null error, which is probably what happens when the backend refuses a code, Kotlin's non-null parameter check on that observer would throw before the field is cleared. Declaring the observer as `Observer<String?>` lets a null payload through, and the handler ignores the value anyway. The fragment handles the error signal in a single place, so I would rather fix it there than special-case the view model.

For the test, `smsLoginThroughTheScreensOpensTheMainScreen` should drive a wrong code through the real verify screen before the correct one. To build it I take the code the fake server stored for "13800138100" and shift every digit by one modulo 10. The result keeps the same length, so it looks like a complete entry, but it differs from the real code in every position. The test sets it on `captchaInput` found through `InputVerifyCodeFragmentBinding`, settles, and asserts the text is empty. After that the usual flow still has to log the user in and start `MainActivity`. This probably means `AppHost.logIn` must accept a hook that runs on the verify screen before the real code goes in; I still need to check how that helper is built. I will also update the test's doc comment to describe the wrong-code step.